If submitting a survey fails, for example because the device is offline, the user's answers must not be lost. They should stay in place so the user can retry without filling the survey in again. Nothing currently guards that failure path against regressions.

The existing test in SurveyViewTest covers only the happy path. A fake repository records what was submitted, and the test checks that the survey id "s1" and the answer ids arrive. Nothing checks what SurveyAggregateModel does with its `responses` list when `submitSurveyResponses` returns a failure. A change that cleared responses before or regardless of the result would go unnoticed. I still need to read `submitSurvey` to confirm how it treats the failure result today.

I'll write the test with a Kotlin delegating object, `object : SurveyRepository by repository`, that overrides only `submitSurveyResponses` to return `Result.failure(IllegalStateException("offline"))`. That avoids adding a failure switch to the shared fake. Passing `Dispatchers.Unconfined` should make the submission run inline, so I can assert right after `submitSurvey()`. The survey gets an empty question list, and one `SurveyResponseItem` is added by hand. The test should pin that `responses` still equals exactly that one item after the failed call.